The pulse notification appears only after the user toggles the setting in Preferences. If pulse is already enabled, opening the home screen later does not bring the notification back. Home should bring the pulse service up at launch so an enabled pulse is shown, and it should go away when disabled.

Today PulseService starts only when the user taps the pulse preference. HomeActivity's onCreate sets up TrackingUtil with the application context and then builds or reuses the HomeFragment, but it never starts the service. So when the launcher starts with KEY_PULSE already true in the saved preferences, nothing posts the foreground notification. The simplest fix is for HomeActivity to call startService for PulseService in onCreate, right after TrackingUtil.setContext. The service already reads the preference on each start command and decides whether to go foreground, so home does not need to check the flag itself. That keeps the check in one place.

This runs on every onCreate, including recreations after a config change. That should be harmless, because starting a running service only sends another start command. The test should enable pulse, build HomeActivity, and check that the next started service is PulseService. It should then start that intent and check that the foreground notification is id 1 and opens Preferences. Finally it should turn pulse off, send another command, and check that the service stops being foreground.